Two screens look wrong. On the catalogue list, the download and update buttons on each document row are hard or impossible to see against the white row, and the update button cannot be told apart from the plain download button. A user cannot tell that a file is available or that a newer version exists. The loaners web page also shows the app's name in the action bar next to its own page title, which is confusing. The buttons should be clearly visible and distinct from each other, and the web screen should show only its page title.

On the web screen, WebAppWebViewActivity sets a custom view on the action bar, turns custom display on and enables the up arrow. It never turns off the default title, so the bar still shows the activity's label, which is probably the app name, next to our custom title text view. The fix in the activity is to disable the default title display alongside the custom view. I want the test on the loaners screen to cover this. It already checks that actionbar_title_textView holds webview_title_loaners. I will add a check that no view under the window's decor view shows the app_name text, using the existing findText helper. It goes through the whole decor view so that it catches the title wherever the toolbar puts it.

The buttons are the harder part to test. The row helper only reports whether flDownloadButton, flprogressView and flDownloadUpdatedButton are visible. A button can be "visible" while its picture is white on white, and that is the complaint. Robolectric does not render pixels, so I cannot sample the screen. What I can do is find out which resource ivDownloadButton and ivDownloadUpdatedButton were built from, through the drawable shadow's getCreatedFromResId. Then I open that raw resource and decode it with ImageIO, which is available on the JVM where these tests run.

This approach has a limit. ImageIO only decodes bitmap formats, so if a button ever becomes vector XML the read returns null. I will assert non-null with a message saying the picture is expected to be the project's bitmap art. That way a switch to vectors fails clearly and does not hit a null pointer. To get a representative colour, I scan rows top to bottom and take the first pixel with alpha exactly 255, masking off the alpha to keep RGB. Semi-transparent anti-aliased edges are skipped that way. If no pixel is fully opaque, the helper returns white, so an empty or transparent picture fails the visibility check.

The test itself asserts two things. The sum of the three channels must be below 600 for both pictures, out of a maximum of 765. That rejects white and near-white art but allows any clearly darker colour. The two colours must also differ, with assertNotEquals, so that the update state reads as distinct from the download state. I place these checks at the start of aDocumentDownloadsStopsAndUpdates, right after opening the catalogues, because both image views exist in the row there even though only one frame is visible. The image resources themselves probably need new artwork so that the test passes. I still need to check which drawables the row layout uses.

The first opaque pixel may be an outline rather than the main fill. That is an accepted weakness. The test only demands "not whitish" and "not identical," and it does not pin an exact colour that would break on any redesign.

The same round of fixes touches RootActivity. Opening the news list now also calls resetNumberBadge, so the visible badge clears together with the stored count. The support email now uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, because mail apps ignore "subject" and "body". DashboardAccountTest gets matching assertions for the root's llNewsTopLayer being invisible and for the subject and body extras.